When a player sells an item and the listing fee has to be confirmed first, the confirm menu shows a blank price and no fee. The player should see the asking price and the fee before agreeing to pay.

When the sell command needs fee confirmation, it opens the "confirm" menu and stores the pending sale in the session's searchFilter as "PENDING|price|fee". The confirm menu reads the price and fee from there. GuiView, though, only fills "price" from the selected auction. With no selection it puts an empty string, and it never sets a "fee" key, so the template has nothing to show. I'll detect the PENDING prefix, split on the pipe, and format parts 1 and 2 through the economy formatter. The data already lives in searchFilter, so I'm not adding new session fields.

The split assumes the three-part form the sell command writes. Double.toString can produce forms like "1.0E7", and Double.parseDouble reads those back. "fee" is always set, empty when nothing is pending, so every menu keeps the same placeholders. The pending price only fills the no-selection branch, so the sell command must also clear selectedAuctionId. Otherwise a stale selection would win.

Tests should cover "PENDING|200.0|10.0", an exponent value, and the plain case where both stay empty.